The chat texture view still depends on helpers from the short, unclear packages `sh` and `vh` rather than GSYVideoPlayer's own render API. Its surface-listener type and parent-attach helper should come from the library's render packages, so the view builds and works alongside the library's render holders.

Right now `GSYMChatTextureView` imports `sh.ViewUtils` and `vh.IGSYSurfaceListener`. Its companion factory sets `textureView.rotation` and then attaches the view with `ViewUtils.addToParent`. Those package names are unclear. The related holder, `ChatVideoTextureHolder`, is moving to extend `GSYRenderView` and to take `IGSYSurfaceListener` from `com.shuyu.gsyvideoplayer.render.view.listener`. If the view kept the old listener type, the two files would disagree on the options parameter. So I'll switch the view's imports to the library's `IGSYSurfaceListener` and attach through `GSYRenderView.addToParent`. That keeps one attach path for every render view and avoids a local helper that duplicates it.

Nothing about sizing changes. The rotation is still set before the view is attached, so `onMeasure` still swaps specs at 90 and 270 degrees. The holder now calls `GSYMChatTextureView.createView`, so I still need to check the factory's name in this class against that call. A test should confirm that the factory adds the view to the container, that the rotation carries over, and that the listener reaches the view.